UnlockContent types its billing state with short, opaque names: the constructor takes a w0.t0_2 and stores it as w0.p2_2. These names say nothing about what the state is. Readers have to guess that these are Compose's mutable and read-only state. The class should use the standard Compose MutableState and State types so the code can be read and maintained. Its behaviour should stay the same.

UnlockContent keeps its billing state in purchaseState, typed as w0.p2_2, and takes it in its constructor as w0.t0_2. Every read calls getValue and casts the result to BillingState to get the price. The same short names appear in other places. PaywallDialog's BillingStateView implements w0.t0_2. The coroutine collectors, launchPrimaryAction, HomeTab's busy state, WorksheetContent2, WorksheetSectionsContent and PhotoZoomContent use them too. Their use matches Compose's MutableState (a value with a setter) and State (read-only). So I want to replace them with the androidx.compose.runtime types, not add a local alias, which would just be another opaque name.

Inside UnlockContent, the constructor takes MutableState and stores it in a State field, which works because MutableState extends State. getValue and the BillingState cast stay as they are, and the "$3.99" fallback for a null price is untouched. The Java side uses raw types. The Kotlin callers cast to MutableState<Any?> and State<Any?>. BillingStateView has to implement MutableState<Any?> and keep its setter that throws. Every other constructor that passes these states must change with it, or the build breaks. A test should check two things. The price text follows the current BillingState value. A null price shows "$3.99", while an empty price is shown as given.